The gossip detail screen, and the share code in several other screens, is full of bare numbers. Selector types 11 and 25, input pop modes 2 and 3, and the 3 and 1 passed when opening the WeChat share screen all carry meaning that a reader has to look up elsewhere. That makes the code hard to read and easy to break if a value ever shifts. These numbers should refer to the names their owning classes or the WeChat SDK use for them. Behaviour must stay exactly the same: the same deletes, prompts, submissions and share targets.

In GossipDetailActivity the selector event handler switches on SelectorVo.type and matches the literals 11 and 25. Those map to removeAndAddBlackGossip with addblack 0 and 1. The input pop code has private constants ASK = 1 and REPLY = 4 but uses 2 and 3 as bare numbers, both when it chooses the role == 2 tip text and in the submit switch that routes to askTask or answerTask. showInputPop(3) is called from both the answer branch and the EDIT_ME branch. The share callback calls IntentUtil.startWXActivity with 3 as the action and 1 or 0 as the scene. The comment above the pop constants even admits that 2 and 3 are "used as bare numbers".

The cause is plain: these values belong to other classes, namely SelectorVo, PopInput, WXEntryActivity and the WeChat SDK's SendMessageToWX.Req. Each call site copied the raw number. I want to point at the owner's name rather than add more private constants here. Adding more alongside ASK and REPLY would tempt me, but it would create a second source of truth that could drift from PopInput. So I'll use SelectorVo.TYPE_DELETE and TYPE_DELETE_AND_ADD_BLACK, PopInput.ASK_START_GOSSIP and PopInput.ANSWER_SELF, and WXEntryActivity.SHARE. For the timeline scene I'll use SendMessageToWX.Req.WXSceneTimeline, which means two new imports. ASK and REPLY stay as they are. I'll rewrite the doc comment so it names the PopInput values instead of calling them bare numbers.

The whole refactor only holds if each name equals the literal it replaces. TYPE_DELETE must be 11 and TYPE_DELETE_AND_ADD_BLACK must be 25. ASK_START_GOSSIP must be 2 and ANSWER_SELF must be 3. SHARE must be 3 and WXSceneTimeline must be 1. I still need to look at each of these, and define any that don't exist yet with exactly those values. The values also have to be compile-time constants, because they appear as switch case labels. A static final field set at runtime would not compile there. The ASK and REPLY cases sit beside the new labels in the same switch, so every label must stay distinct: 1, 2, 3, 4. For the friend share I'm keeping the scene argument as a literal 0 for now. The intent is probably WeChat's session scene, but I'll leave it alone until I've confirmed that constant's value.

The same share pattern appears in CreditScoreActivity, SettingPresenterOld, AboutActivity, UserHomePresenter, DatingActivity and ShowMyselfActivity. Each passes 3 as the action and 1 for the timeline, so each gets the same two imports and the same replacement. UserHomePresenter also calls UserInfoUtil.getLabelDemand with 10 and 14 for degree and monthly income. Those can use SingleInfoItemVo.DEGREE and MONTHLY_INCOME if the values match. The 15 used for live place I'll leave literal unless an equally clear name turns up.

The edge cases are the branches that differ by only one number. The role == 2 tip test must still treat modes 1 and 2 as asking and everything else as answering. The unchanged comment above the selector switch still describes types 11 and 25, which stays accurate as long as the constants hold those values. Types other than these two must still be ignored, and share types other than "wx_friend_circle" and "wx_friend" must still open nothing.

A test should pin down the constant values themselves. It should assert that SelectorVo.TYPE_DELETE == 11, TYPE_DELETE_AND_ADD_BLACK == 25, PopInput.ASK_START_GOSSIP == 2, ANSWER_SELF == 3, WXEntryActivity.SHARE == 3 and SendMessageToWX.Req.WXSceneTimeline == 1. On the behaviour side, it should check that mode 2 routes to askTask and mode 3 to answerTask. It should also check that a timeline share still starts the WeChat activity with action 3 and scene 1, and a friend share with scene 0.